The code carries clutter that hides what it does and draws IDE and lint warnings. This includes redundant casts, unused locals, lookups whose results are thrown away, and float literals written as casts. It should be tidied across the activities without changing behaviour, so that real warnings stand out.

In MainActivity, the role-label code dims whichever label is inactive by calling setAlpha((float) 0.5). That casts a double literal to float when a plain 0.5f literal says the same thing more directly. The same kind of noise shows up elsewhere. EmployeeHomeActivity and StarttripActivity call menu.findItem in onCreateOptionsMenu and then discard the result. AddVehicleActivity looks up the driver name and mobile EditTexts a second time into locals that nothing reads. StarttripActivity copies `this` into a LocationListener local just to pass it on. FindVehicleActivity casts values to HashMap and String even though the map types already give those types.

I'm doing a mechanical cleanup and not restructuring anything. Each edit should compile to the same behaviour. The 0.5f literal keeps both labels at the same dimmed alpha as before. The other setAlpha(1) calls and the colour calls stay as they are. I also want to keep the savailability unboxing in FindVehicleActivity unchanged, so its existing behaviour remains as it is. The only test worth writing checks that the label alphas and colours for each role are unchanged, and that the build now passes without these warnings.